In the book city, tapping a category cell and then switching to the shelf tab before the server answers should not let the late answer open the category's list on top of the shelf. The user has moved on, so the shelf must stay in front. Tests across the book city sections need a shared way to reproduce this.

The shared test base, DataListTestCase, has helpers for reading page parameters and type from a DocumentReadDataListFragment. It has nothing that taps a grid cell and then leaves before the asynchronous answer is handled. I want one helper, tapThenLeaveForTheShelf, so each section's test can pin the same race without copying steps. It clicks the item through performItemClick on the cell's child view, clicks radioBookShelf on main, and runs executePendingTransactions so the tab switch is done first. Only then does it call waitForWorkerThreads and layout, so the server's answer arrives after the user has left.

The tests that use it then assert that the top is still BookShelfFragment. The self-resource test does this after returning to the city. The matching app-side guard, which drops answers once the fragment is no longer shown, lives in other files and probably needs a look in each section that loads categories. The helper assumes the cell at that position is already laid out as a child of the grid.